In the account lookup method of `CloudAccountRegistry`, the second half of the method body is indented one level too shallow. The logging, the loop over `cloudAccountList`, the creation of a HICLOUD or QQ account, and the final `return ica` all sit at the same depth as the enclosing block's closing brace. A reader can easily think this code runs outside that block. Please re-indent it so the layout matches the real nesting. This is a readability cleanup only. The method must behave exactly as it does now.

Right now the method opens a block whose body is indented twelve spaces. Inside it, the code checks for and stores a per-product list in `cloudAccounts`. After that point the indentation drops back to eight spaces, even though nothing has closed the outer block. The brace that does close it comes later, at eight spaces, right after `return ica`. So the "TSS" logging of the requested account and of the looked-up `ica`, the `synchronized (cloudAccounts)` loop that logs every key and value, the `switch (productType)` that builds a `HiCloudLogin` or `QQAccount`, and the return all run inside the outer block. They just don't look like they do. That mismatch is the whole problem. Someone reasoning about locking or scope could easily misread which statements share the enclosing context.

The fix is to shift that whole stretch right by one level, so it lines up with the `if` that precedes it. I'm deliberately not touching any tokens. The debug logging stays, the nested `synchronized` stays, and the explicit `default: break;` and the empty line inside the `if (ica == null)` block stay too. Mixing a reformat with logic edits would make the change harder to review. Any cleanup of those statements deserves its own change.

I'll keep the relative indentation inside the switch as it is. The HICLOUD case body uses a shallower offset than the QQ case body. Normalizing that is tempting, but I'll only move each line by the same amount, so the change stays purely positional and is easy to confirm as whitespace-only.

Nothing else in the project should need to change, because no names, signatures or statements move between blocks. The main check is that braces still balance. The closing brace of the outer block and the method's closing brace should stay where they are, and the file should compile unchanged. No new test is needed. The existing behaviour is pinned down if account creation and lookup still give the same results. A first request for a HICLOUD or QQ account should create and store a new instance, and a repeat request for the same account should return that same stored instance.